When a magazine template has more frames than the user picked photos, the extra frames end up without a picture. For example, a three-frame magazine opened with a single photo fills only one frame. The wanted behaviour is for the picked photos to repeat across the remaining frames, so every frame shows an image and the page never looks unfinished. There should also be a test proving that one photo fills all three frames of such a template.

Loading works as a chain. Each time a bitmap finishes loading, CollageImageLoadCallback.onBitmapLoaded sets it on the cell, records the source URI from images.get(uriIndex), and then calls loadCollageImage with the next cell index and uriIndex + 1. The URI index keeps growing without limit. Once it goes past the last picked photo, the later frames are probably left empty or the chain stops, because there is no image left to give them. With one photo and three frames, only the first frame gets filled.

The smallest fix is to wrap the index so that the next URI index becomes (uriIndex + 1) modulo images.size(). The photos then cycle through the frames. When there are at least as many photos as frames, the order stays exactly as it is now. This is cleaner than padding the URI list before loading starts, because every caller keeps passing the same list. One detail still needs a look: how loadCollageImage stops once curIndex passes the number of frames, so the wrapped index cannot cause endless loading. An empty images list would make the modulo fail. I should check that callers never start the chain with no images, which seems likely.

In the test, the open helper in MagzineActivityTest is hardcoded to magazine 1 and two fixed photos. I'll add an overload that takes a magazine id and a list of URIs, and keep the existing no-argument form delegating to it. The new test opens magazine 2 with one red photo. It then checks that there are three cells, that each cell's getOriImageUri is that photo, and that the centre pixel of each bitmap is clearly red.